In the wallet activity, two local names say nothing about what they hold: the pay callback's parameter `str` and the restored-state string `payC`. They should be renamed to describe their contents, so readers can follow the payment and state-restore flow, with no change in behaviour.

The `onPay` callback receives a string, called `str`, that it forwards to `walletController.confirmPay`. It also dispatches the string to the store through `LiveAction.BuyTBeanAction.confirmPay` with `false`. The value is probably the chosen payment channel, so I'll call it `channel`. In `initPayConfig`, `payC` holds the JSON read from the saved bundle under "pay_config" and is fed to `PayConfig.fromJson`. `payConfigJson` says that directly.

This is a pure rename, in step with similar cleanups elsewhere, such as `str` to `message` and `z` to `success`. I'm not changing signatures, null checks or the order in which the controller and the store receive the value. Renaming a parameter of an overridden method doesn't affect the interface contract. Behaviour is unchanged, so no new test is needed. Existing wallet tests, if any, should still pass, and a compile check covers the rest.